Several AWT components are built with bare integer literals for alignment or scrollbar modes. One example is the "Please Wait..." MessageLabel in Simplicity, which is passed 1. A reader cannot tell what these numbers mean. They should use the named AWT constants instead, so the intent is obvious and cannot be misread.

In Simplicity, the frame adds a centered MessageLabel built with the literal 1 as its second argument. That is presumably an alignment value in the same scheme as java.awt.Label, where CENTER is 1. Elsewhere the project does the same thing: a MessageLabel gets 0, which matches Label.LEFT, and TextAreas get 0, which matches TextArea.SCROLLBARS_BOTH. The literals give the right numbers but hide what they mean.

I will import java.awt.Label and pass Label.CENTER. Since it equals 1, behaviour does not change. I am using Label's own constants rather than defining new ones on MessageLabel because they already exist and readers of AWT code know them. It is worth checking that MessageLabel really reads its second argument as a Label alignment. The other sites need the same treatment in the same pass. No test is really needed, because the values stay the same. At most, a test could check that the wait label's alignment is centered.